The test for a parent's "my activities" list only checks the ended activity 植树公益行 and its review action. It never checks that an ongoing activity shows up with its "进行中" status, or that its check-in code can be opened. This F6 behaviour should be pinned down so it cannot break without a failing test.

In parentReviewsChildsEndedActivityOnce, the test opens MyActivityListActivity from 赵刚's card for 赵小雨. It asserts the child's name, 植树公益行, "已结束" and "活动评价", then taps the item and checks the detail id "3". An ongoing activity never appears in any assertion. The check-in code, which is part of F6, is not exercised at all.

I'll extend the same test rather than writing a separate one, because the list, the fixture and the parent context are already set up there. The shows call will also expect "少儿合唱展演" and "进行中". Then I'll tap the "签到码" text and assert that ShadowDialog's latest dialog is showing. I'll do this before tapping into the ended item, so navigation doesn't interfere. I also need to confirm that the fixture data really contains that ongoing activity and that ShadowDialog is imported in this file. The class doc comment should mention check-in codes. MineSummaryTest is being extended alongside in the same spirit, with its own dialog assertion.